The global settings pane no longer compiles against the current collection types. The allowed and denied MAC ACL editors pass the copied MAC entry list to a dialog whose setValues expects an ArrayList. Both editors need to build and open with the copied entries again.

Both MAC ACL handlers copy every MACEntry from clonedAllowedMacEntries or clonedDeniedMacEntries into clonedOldMacEntries. They then call dialog.setValues(aclBind, clonedOldMacEntries), pack the dialog, place it off-centre on parent and show it. The declared type of clonedOldMacEntries probably no longer matches what setValues accepts, since that method wants an ArrayList. Collection return types elsewhere are being realigned, with arrays, List, ArrayList and Vector traded for one another, so this mismatch is part of the same sweep.

I could copy into a fresh ArrayList, as FindPolicyPane does for its address arrays. But the entries are already copied one by one into a new list, so a second copy adds nothing. I'll cast to a raw ArrayList at both call sites instead. That compiles only with an unchecked warning, and it holds only if the object behind clonedOldMacEntries really is an ArrayList. I still need to check its instantiation, or it fails with a ClassCastException at runtime. A test should open both the allowed and the denied editors. It should confirm the dialog receives every copied entry, and that editing in the dialog leaves the original lists untouched.